Two text styling attributes misbehave. Fractional values for `text-scalex`, such as "0.8" or "1.5", throw instead of scaling the text, even though the scale is naturally fractional. `font-size` values ending in "rpx" are taken for plain pixel values and get parsed wrongly. Both should be interpreted correctly.

`setStyleTextScaleX` parses the value with `Integer.parseInt` and hands the result to `setTextScaleX`, which takes a float. Any decimal value throws `NumberFormatException`, so only whole-number scales work. That rules out the values people actually want, like 0.9 or 1.2. I'll switch to `Float.parseFloat`. The default "1" still parses fine, and integer strings keep working. A malformed value still throws `NumberFormatException` rather than `AttributeValueException`. I'm not changing that here.

In the `font-size` setter, the first branch checks `endsWith("px")`. That also matches "rpx". The branch strips only two characters, leaving something like "20r", and then `Float.parseFloat` fails. I'll exclude "rpx" from the px branch so such a value falls through to the later suffix checks. I still need to check whether a later branch handles "rpx" at all. If none does, it probably ends up in the unknown-suffix error the comment describes.

Tests should cover:
- `text-scalex` "0.5" and "2" being applied
- `font-size` "12px" still going to `COMPLEX_UNIT_PX`
- `font-size` "12rpx" not being treated as pixels